In AsicsIdLauncher, the Android settings appear as bare numbers: the intent flag 268435456, the cache mode -1, and a 2 checked against the app's debuggable flag. Explanatory comments are the only way to know what they mean. Readers have to trust those comments. The code should state its intent through the platform's named values, with behaviour left exactly as it is today.

Right now the launcher calls intent.addFlags(268435456) with a comment saying it is FLAG_ACTIVITY_NEW_TASK. It calls settings.setCacheMode(-1) with a comment saying LOAD_DEFAULT. It gates WebView.setWebContentsDebuggingEnabled on (2 & context.getApplicationInfo().flags) != 0. Each number depends on a comment that can drift from the code. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, WebSettings.LOAD_DEFAULT and ApplicationInfo.FLAG_DEBUGGABLE instead. Then those comments can go, and the debug comment keeps only its purpose. ApplicationInfo needs a new import. Intent and WebSettings are already imported. I'll leave the explanatory comments about the new-task flag and the process-wide debugging switch unchanged, because they describe behaviour rather than decode a number.

These constants are compile-time values equal to the literals, so the compiled behaviour is unchanged. The new-task start from a non-Activity context and the debuggable-only debugging check work exactly as before. The same clean-up is going into the related activities and intent factory, so the code base reads consistently. A test could check that the launched intent has FLAG_ACTIVITY_NEW_TASK set and the WebView cache mode is LOAD_DEFAULT.